The consent test taps the "cookie policy" link with a host helper whose name does not say what kind of link it finds. The host test helpers are being tidied, so this test has to call the link-tapping helper by its clearer, more specific name. The test's behaviour should stay the same.

Right now cookieBoxThenConsentsFromSettings launches the Host and checks that the top activity is ConsentActivity. It then calls tapLink("cookie policy") and expects a WebViewUrlActivity whose url is the server's /cookiepolitik path. After two back() calls it expects ConsentActivity on top again. The only thing that needs to change is the helper. The name tapLink is going away in the host helpers in favour of tapTextLink, which makes clear that the link is found by its visible text. I'm updating both the import and the call site. I'm not keeping a local alias, because that would hide the rename.

The assertions stay exactly as they are. The test should still prove that tapping the link text opens the cookie policy URL and that going back returns to the consent screen. Other tests that use the old helper probably need the same update, so I still need to search the project for remaining tapLink callers.